The list adapters in DiagnosActivity and the other list screens (state, sub-state, doctor, booking, doctor info) keep their rows in a field named parkingList. These screens show diagnoses, states, doctors and bookings, not parking. The misleading name confuses anyone reading or maintaining the adapters. The field should be renamed to describe what it actually holds, consistently across every adapter, with no change in behaviour.

In this file, MyAppAdapter stores the caller's list in the public field parkingList. getCount returns its size, and getView reads the code and name of each row from it. The constructor also copies its contents into arraylist. The name looks like a holdover and says nothing about these rows, and the class Javadoc repeats it. I'll rename it to itemList. That name is neutral enough to fit every adapter, whether it holds ClassListItems, ClassMListItems or ClassDinfListItems, so the sibling adapters in the state, sub-state, doctor, booking and doctor-info activities all end up with the same name. A screen-specific name such as diagnosList wouldn't carry across them.

This is a pure rename. Every reference in the constructor, getCount and getView has to change, plus the comments that mention the old name. The behaviour stays the same: arraylist is still a separate copy, and the "" concatenation still renders a null column as "null". The field is public, so I still need to check for any outside code that reads parkingList. The real test is that the project compiles and the lists display the same rows as before.